Across the codebase, local variables and parameters carry placeholder names such as `str`, `s`, and `temp`, which hide what they hold. In RaceActivity, the dialog hint text and the JSON passed to `endRecord` should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `showChangeTopicDialog`, a local called `str` holds the prompt shown before switching questions. It starts as the "previous question" text and becomes the "next question" text when `move` is non-zero. It is then passed to `SwitchRaceDialog`. I'll rename it `hint`, since that is what the dialog shows. The `endRecord` override takes a `String s` that it passes to `super.endRecord` before calling `stopEngine()`. I'll name it `json`, on the assumption that the recording result arrives as JSON. That is probably true, but I should confirm it against the base class's signature or docs.

This is a pure rename, the same cleanup being applied elsewhere, so I keep the branching on `move`, the dialog arguments, and the order of super-then-stopEngine unchanged. Parameter names are not part of an override's signature, so nothing else has to change. No new test is needed beyond checking that it compiles and the existing behaviour still works.